The home repository is hard to read and maintain. Its request chains, app-context lookups, preference writes, null checks and the shared result holder in the login flow all go through short, unclear names such as `j_2`, `g(a_2.a())`, `c`, `d`, `k.a()`, `l_2.b().h` and `w_2`. Nobody can tell at a glance what each step does. The business service interface is being moved to the plain RxJava and Retrofit types, so this repository has to follow. Every method should read in terms of the real library APIs and behave exactly as it does today.

Each method in HomeRepositoryImpl builds a single-value async chain from a BusinessServices call. Some methods transform the value in an intermediate step. Every chain but getLaunchInfo's ends with `g(a_2.a())`, and the result is wrapped with RxLiveData.of. The class comment already says this. The names hide the meaning, though. `c` acts as a flat-map, `d` as a map, `e` as an error fallback, and `g(a_2.a())` puts the work on a background scheduler. On top of that, `k.a()` hands back the application context, `l_2.b().h` writes a shared preference, `j7.k.f` is the null-parameter check, and `w_2` is a mutable holder with an `a` field. I have to translate these mentally every time I read the file. That is the real problem.

BusinessServices now declares its endpoints as `io.reactivex.Single` with Retrofit's POST, GET, Body and Query annotations. That fixes the types here too. The local variables become `Single<...>`, and the operators become `flatMap`, `map`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. The app context comes from `Utils.getApp()`, preference writes go through `SPUtils.getInstance().put`, and the null checks use `Intrinsics.checkNotNullParameter`. I keep the Kotlin `Ref.ObjectRef` as the shared holder in onLoginHone. An AtomicReference or a one-element array would also work. But ObjectRef is the type the holder already behaves as, and keeping it means the two lambdas change only from `.a` to `.element`. I am not restructuring anything. The point is readability with identical behaviour.

Some behaviour has to survive exactly. In getLaunchInfo, an OAID failure still becomes an empty string through onErrorReturn, and that empty OAID is still saved before the launch-info request. In onLoginHone, AUTH_TOKEN is still cleared to "", LOGIN_USER_ID is still stored, and the follow-up homeData request still asks for pageIndex 1 and pageSize 1. That inner request still has no scheduler of its own, and the outer subscribeOn is what applies. The adInfo field is set only when popAdvert is non-null. In createOrder, the WeChat PayReq is still built inside map, before observers see the result. getMicroDetails and the other id-taking methods still label their null check "params". Changing that message would be a separate decision.

One spot is more than a rename. The placeholder LoginResultInfo is currently built through the synthetic default-mask constructor, with mask 63 for UserInfo and 2 for LoginResultInfo. I want it to read as `new LoginResultInfo(new UserInfo(), null)`. That only compiles if UserInfo has a no-argument constructor and LoginResultInfo has a two-argument one. I still need to check those Kotlin model classes and confirm their defaults match what the masks produced. Otherwise the placeholder's user or adInfo could start out different.

Other parts of the project have to line up as well. BusinessServices is already switching types. SimpleRepository.getService and RxLiveData.of need to accept a plain `Single`, which probably holds once the service interface changes, but it deserves a look. OaidHelper.getOaid also has to return a `Single<String>`, or the onErrorReturn and flatMap calls won't resolve. The project's build files must have RxJava 2 and the utilcode classes on the classpath under these names.

Tests should pin down behaviour, not spelling. With a stubbed service, getLaunchInfo should still emit launch info when getOaid fails, and the saved OAID should be "". onLoginHone should write "" for AUTH_TOKEN and the user's id for LOGIN_USER_ID. It should keep a default adInfo when popAdvert is null and set it when present. onRankList and getMicroLessonCategory should emit just the records. Passing null to the checked methods should throw. Running each chain on a trampoline or test scheduler keeps the work on the caller's thread, so it cannot confirm that subscribeOn moves the work off it.